The ad configuration model is hard to work with because its field names have nothing to do with the values they carry. The count from "max_ad_clicks" lives in a field called retries. A slot's "enable" flag lives in width, and its "cache_mode" lives in height. The "min_version" value lands in maxWidth. Code like the placement-enabled check reads as nonsense, and it is easy to wire the wrong value somewhere. Each field on the top-level config, per-slot and per-unit models should be named after the config key it holds. Parsing results, defaults and stored preferences must not change.

Right now AdsConfigParser.parse reads every top-level key into a field with an unrelated name. "max_ad_clicks" goes to retries, "ads_interval" to concurrency, "default_credits" to timeoutSeconds, "reward_credits" to maxSlots, "ads_start_session" to preloadCount, "free_context" to cacheSize, "sub_promote" to mode, "sub_default" to defaultValue, "query_timeout" to minIntervalSeconds, "min_version" to maxWidth, "suggest_version" to maxHeight, "content_ads" to name, and the "sub_list" array to tags. Slots have the same problem: "place" becomes label, "enable" becomes width, "cache_mode" becomes height. On units, "id" becomes placement. Nothing is broken at runtime, but every consumer has to carry that mapping in their head. AdManager.isPlacementEnabled testing width != 0 is the clearest sign of how misleading this is.

I'll rename each field to the camelCase form of its JSON key: maxAdClicks, adsInterval, defaultCredits, rewardCredits, adsStartSession, freeContext, subPromote, subDefault, queryTimeout, minVersion, suggestVersion, contentAds and subList. On slots the new names are placeId, enable and cacheMode, and on units it is unitId. I considered leaving the names alone and adding comments. That still leaves call sites like adSlotConfig.width reading wrong, so renaming is the better fix. I also won't touch the preference keys in AdsConfigLoader. Readers depend on those exact strings, and "reward_credits" is stored without the "key_" prefix the others use. Only the model accessors change there. The default values in AdConfig keep the same numbers under the new names: 10, 2, 10, 3, 2, 2, 0, "", 90, 110 and 110. Fields that are already sensible stay as they are: style, position, provider, type, format, priority and slots.

Every reader has to follow the rename. That means AdsConfigLoader and the label/width checks in AdManager, including the javadoc wording in isPlacementActive and findPlacement. The AdSlotConfig and AdUnit classes themselves need the same renames. Any other code that still reads label, width, height, placement or the old AdConfig names needs a look, and the compiler will find those for me. Behaviour has to stay the same. "place" and unit "platform", "type" and "id" are still required through getString. "enable" and "cache_mode" still fall back to 0. "content_ads" still falls back to an empty string rather than the field default.

A test should parse a JSON object that sets every key and assert that each renamed field holds the matching value. It should also parse an empty object and check that the defaults survive, that subList and slots are empty lists, and that contentAds is "". For slots, it should confirm that a missing "enable" leaves enable at 0, that a slot without "place" still throws JSONException, and that unitId comes from "id".